Saving partner KAM mappings loses data. Each mapping is currently keyed by its distribution channel code, so two different mappings that share a channel code overwrite each other, and all mappings with no channel code collapse into a single row. Each mapping should instead be identified by its own PartnerKAMMappingID. Distinct IDs should always be stored as separate rows, and saving a mapping again with an ID that already exists should replace the stored one. The channel code should become an ordinary nullable field. Without this, users see incomplete KAM assignments after a sync.

Right now `GetPartnerKAMMappingModel` marks `distributionChannelCode` as its `@PrimaryKey`, and the realm proxy follows that everywhere. The schema builder flags `distributionChannelCode` as `Property.PRIMARY_KEY`. The JSON paths look rows up with `findFirstString`, or `findFirstNull` when the code is null. `copyOrUpdate`, `insert` and `insertOrUpdate` search on `distributionChannelCodeColKey`. `partnerKAMMappingID` is written afterwards as a plain long. The model's own comment states the consequence: a second mapping with the same channel code replaces the first, and null counts as one key value. A channel code is shared across many partners and users, so this key throws away real rows.

The fix is to move `@PrimaryKey` onto `partnerKAMMappingID`, which is what the server uses to identify a mapping. I'm not using a compound key of channel, division, partner and user, because Realm has no compound keys and faking one in a string field adds a value that has to be kept in sync. Dropping the primary key entirely would stop the overwriting, but it would also break `copyToRealmOrUpdate` and `insertOrUpdate`, which are how repeated syncs replace stale data instead of piling up duplicates.

The proxy has to change in step with the model. `realmSet$partnerKAMMappingID` ignores the value while the object is under construction. On a managed object it throws a `RealmException` saying the primary key field cannot be changed after the object was created. `realmSet$distributionChannelCode` becomes a normal setter that handles null through `setNull` and otherwise calls `setString`, including the default-value branch. In `createExpectedObjectSchemaInfo` the `PRIMARY_KEY` and `NOT_PRIMARY_KEY` flags swap between the two fields.

The lookup paths change the same way. With JSONObject input, the update lookup uses `findFirstLong` when the ID is not null, and creation passes `json.getInt("partnerKAMMappingID")`. The missing-key error now names `partnerKAMMappingID`, and the channel code is applied like any other optional string. In the stream reader, `jsonHasPrimaryKey` is set when the ID is read rather than the channel code. `copyOrUpdate`, `insert` and `insertOrUpdate` use `findFirstLong` or `nativeFindFirstInt` on `partnerKAMMappingIDColKey`. They stop writing the ID as a separate column, because row creation already sets it, and they write `distributionChannelCode` with `nativeSetString`. `insertOrUpdate` also writes `nativeSetNull` when the code is null.

Several edge cases need care. The ID is a primitive `int`, so a mapping built in Java without setting it defaults to 0, and several such mappings would now collide on key 0. It is worth checking whether any caller builds these objects locally. `insert` calls `throwDuplicatePrimaryKeyException` when the ID already exists, while `insertOrUpdate` keeps the last write, so a response containing duplicate IDs behaves differently on each path. Changing which field is the primary key also changes the on-disk schema. The Realm configuration's schema version and migration, or delete-on-migration setting, still need a look, since existing installs store the old key. Any code that queries or deduplicates by channel code, expecting it to be unique, probably needs review too.

Tests should pin down the following. Two mappings with the same channel code but different IDs both persist. Saving a mapping twice with the same ID through `copyToRealmOrUpdate` or `insertOrUpdate` leaves one row, holding the later values. Several mappings with a null channel code coexist. Setting `partnerKAMMappingID` on a managed object throws. JSON without `partnerKAMMappingID` is rejected with the new message, both from a JSONObject and from a stream.